The comment input dialog calls the login dialog and the answer stat reporter through names that do not match what those APIs do. It uses a "login type" where the login is keyed by its source, and a generic "label" and "level" call where a platform is picked and a cancelled write is reported. The calls should use the names that say what they do, so the flows read right and stay in line with the builder, dialog and reporter APIs.

When the user has to log in before commenting, CommentInputDialog builds the login dialog once, with setLoginType("comment"). On every show it then calls setLoginLabel with userSettings.getCommentLoginLabel() if that value is not empty. When a draft is dropped, mode 1 reports AnswerStatReporter.reportLevel with 0 and mode 2 with 1, both passing gd_ext_json from eventParams. The builder, the dialog and the reporter probably name these operations differently, as a source, a selected platform and a cancel-write event. So I am moving these call sites onto setSource, onPlatformSelected and reportCancelWrite.

The behaviour has to stay the same. The dialog is still built only once and reused. The label from settings is still only applied when it is non-empty, and the empty check stays where it is. Modes 1 and 2 still send 0 and 1, and any other mode reports nothing. I still need to check that onPlatformSelected with the label string does what setLoginLabel did. I also need to check whether other callers use the old builder and reporter names. A test should check the source value "comment", that an empty label is skipped, and that the 0/1 mapping per mode is unchanged.